Channels whose names differ only in characters other than letters, digits, '_' and '-' (for example "a b" and "a.b") currently get the same sidecar JSON file, so one channel's data overwrites another's. Each distinct channel should get a file of its own.

Right now ChannelSidecarWriter.filenameFor replaces every character outside [A-Za-z0-9_-] with '_'. It reserves "__default.json" for the default channel and adds an '@' prefix for PM channels. That replacement is lossy: "a b" and "a.b" both come out as "a_b.json", and the comment there even admits distinct channels can share one file. To fix it, I append '_' plus the hex of the original name's hashCode, but only when sanitizing actually changed the name. Names that are already clean keep their current filenames, so existing files for ordinary channels still resolve. I prefer this to a full reversible escaping scheme, which would rename every file.

There are two edge cases. A clean name like "a_b_<hex>" could in principle collide with a sanitized one, and two names can share a hash, but both are very unlikely. The comment says ChatFolderWatcher.filenameFor must produce identical names, so it needs the same rule. A test should check that "a b" and "a.b" map to different files, that clean names are unchanged, and that the writer and the watcher agree.